The handover screen's state doesn't hold the handover photos that the handover load returns, so the screen can't show them. The fuel label and info mappers also need to read string resources through that same state. Both should work directly from the handover view state.

Right now HandoverViewState keeps its Resources in a private constructor property. The fuel label and info mappers now take a HandoverViewState and call getResources() on it, so I make resources a public val instead of adding a separate accessor. The view model also needs somewhere to put the handover's documents. After a successful load it writes the trip to stateChanges and the second zipped result to the state. There is no field for that second result yet, so I add a MutableLiveData holding a list of HandoverDocument, with no initial value.

When the result has no success data, nothing is written and earlier values stay shown. The class comment says mappers receive the state before init finishes. Since they only read fields when invoked, declaration order should probably not matter, but it still needs a look. Tests should pin down three things. After a successful load the documents hold the second result. A load without success data leaves them unchanged. The mappers pick the electric or default text through the state's resources.